When the dictionary database can't be opened or copied, the app's loading dialog never goes away, or the worker thread crashes the process. Separately, a search still running when the screen is recreated touches a closed helper or leaves stale results in the list. The main screen should always dismiss its loading dialog, stay usable with an empty result list, and show correct results after rotation.

Right now createDataBase swallows a failed copy, so the fragment only learns of trouble when openDataBase later fails or finds no dradelix table. The SQLException catch around openDataBase rethrows it on the worker thread. That kills the process, and message 0, which dismisses the dialog, is never sent. I'll let createDataBase pass the IOException on, and have the fragment catch IOException or SQLException, send message 0 and return. An SQLException from openDataBase gets logged rather than rethrown. On the rotation side, onDestroyView closes the helper but leaves the search task running. close also leaves myDataBase set, so isOpen still says true and getWordsLike would query a closed connection. I'll null myDataBase in close, cancel the task in onDestroyView, and clear the adapter before filling it in onPostExecute. While I'm in DataAccess I'll also close the cursors and the check handle that are currently leaked.

In MainPageTest I want a failure case. I'll put a directory where the database file should be, so neither the helper nor openDataBase can open it. Start should still dismiss the dialog, and typing should leave the list empty. The rotation test should set text and recreate mid-search, then wait for the new screen's dialog before typing. For that I'll split the wait-for-dialog logic out of start into a loaded helper. The DataAccess tests should pin down that a failed copy is reported and that getWordsLike gives null after close.